The web white list pipeline still fetches and stores the white list and web cache config through the older `WhiteListRequest` and `WhiteListCache` helpers. It also imports `WhiteListData` from the old `com.tuya.smart.jsbridge.data` package. The rest of the hybrid browser module is moving to the `com.calverex.smart.jsbridge` business and storage classes, so this pipeline should do the same. Otherwise it may stop compiling or store the list in a different place than the other callers read from.

Right now `WebWhiteListPipeline.run()` builds a `WhiteListRequest` and calls two methods on it. `fetchWhiteList` stores the result with `WhiteListCache.save` when it succeeds. `fetchWebCache` handles the cache config string. Its comment says it does the same refresh as login but skips the token fetch. The login path in `HyBridBrowserApp` and the white list loaders in `LogoutNoticeTipsActivity` and `UserTipsActivity` are all moving to `BrowserBusiness`: `requestWhiteList`, `requestCacheConfig` and `requestToken`. They save through `WhiteListDataManageUtils.saveWhiteListData` and take `WhiteListData` from `com.calverex.smart.jsbridge.data`. If the pipeline stays on the old helpers, it is the one caller still tied to them, and its results may be stored somewhere the others never read.

So I'll switch the import to the new `WhiteListData` package and create a `BrowserBusiness` in place of the old request object. Then I'll call `requestWhiteList` and `requestCacheConfig` and save through `WhiteListDataManageUtils`. I'm keeping the local variable name and the empty `onFailure` handlers, so a failure still leaves any earlier cache untouched. I'll also keep it a straight rename of the calls rather than pulling the shared login and pipeline logic into one helper. That keeps this change small, and the token-free behaviour is plain to see. The body of the cache config success handler still needs a look to confirm it needs no new names. A test should check that a successful white list response goes through `saveWhiteListData`, that a failure writes nothing, and that no token request is made.